The recording upload thread carries dead code. It builds two parameter maps holding a "photoName" entry and an "appPhoto" file entry, and nothing ever reads them. It also allocates an Address only to overwrite it, and it calls toString() on a value that is already a String. This clutter hides what the upload does. The upload behaviour must stay exactly the same.

Right now the run method of AskUploadThread fills params1 and files1, but the actual upload goes through AskActivity.uploadFile(fileName, file, uploadUrl), which takes neither map. The maps are leftovers. Once I drop them, the HashMap and Map imports are no longer used and go too. There is also "Address status = new Address();" followed by an immediate reassignment from UserApi.parseResult, so the first allocation is wasted. I can assign the parse result directly. Likewise, resjson is declared as a String, so resjson.toString() adds nothing, and I can pass resjson itself to parseResult and the JSONObject constructor.

One subtle edge: if uploadFile returns null, the old code threw a NullPointerException at toString(). The new code passes null straight to parseResult. What happens then depends on parseResult, which I should check, though the surrounding try block probably catches it either way. The file path, the URL, the "0000" result check and the "purl" read all stay as they are. This is the same kind of cleanup going on in the sibling tasks and activities. A check should confirm that a successful upload still sets activity.recordUrl from "purl" and shows the success toast.